On the add-transaction screen, an amount too large to fit an int is silently dropped. Nothing is saved, yet the screen carries on as if it had been. The amount field should be marked with an error and the screen should stay open, for both expenses and income.

Both save branches, expense and income, call Integer.parseInt on edtSoTien. A value such as 99999999999 throws NumberFormatException. The catch only prints the stack trace and then falls through to the code after the try, so nothing is stored and the user is probably moved on with no hint of what went wrong. Empty fields are already marked with setError, so an overflowing amount should be treated the same way. In each NumberFormatException catch I set an error on edtSoTien using the existing failure string themktc and return, so the screen stays put. I leave the ParseException path alone. I fix the stale comment that says parseInt simply throws.

SuaKhoanThuChi has the same fall-through in both of its branches and needs the same fix with suaktc. A date parse error there still ends with RESULT_OK. The test fills the income type with 99999999999 and asserts the field error reads "Thêm không thành công: số tiền không hợp lệ", that no rows were stored, and that nothing was started.